The clock view's onDraw carries leftover layout math that no longer affects anything. A block works out free space, a bar width, spread space and a remainder offset, and the width-fitting loop keeps a `bef` counter that nothing reads. It runs on every frame and misleads readers about how the bars are sized. The drawing should look exactly the same, with only the logic that matters left.

Right after the "SMOKE FREE" label, onDraw sets currentX from clockPaddingSides. It then computes freeSpace, sets secondWidth from it and secondPadding, and derives spreadSpace and reminder to shift currentX by half the remainder. Further down, the sizing loop sets its own starting values. The comment there says 5, 5 and 20 for secondWidth, secondPadding and hourWidth, so the secondWidth assigned earlier is overwritten before it is used. The loop then steps secondWidth, secondPadding and hourWidth up until a row of 60 no longer fits, and steps back once. `bef` is incremented and decremented alongside them but never read, and the loop condition rests on beforeFail. So the counter and the early block are dead weight, run on every draw. The quickest fix is to delete them rather than try to reconcile the two sizing approaches.

The risk is currentX. I need to check that every later use of currentX is preceded by a fresh assignment, probably when the bar rows are positioned. Otherwise the remainder offset was silently centring something, and dropping it would shift the bars. If a later read does depend on it, the block has to stay or move. A test, or a screenshot comparison on a couple of screen widths, should confirm that the bar positions and widths are the same before and after.